Toast calls across the app pass a bare literal 0 as the duration argument, both to Toast.makeText and to the Tools.getToast helper. It works, but it is a magic number: readers can't tell it means "short", and lint flags it as an invalid duration value. The wanted outcome is that every toast in this login/registration screen, and in the other activities, states its duration explicitly as the platform's short-duration constant. What users see stays the same.

In this activity's handler, the login-failure branch, the register-success branch (retCode "100"), the register-rejected branch (retCode "101") and the case -1 network-failure branch each call Tools.getToast(mContext, ..., 0).show(). The 0 is the integer value of Toast.LENGTH_SHORT, so what users see stays the same. The problem is readability and lint noise. I'll replace each 0 with Toast.LENGTH_SHORT. The class doesn't import android.widget.Toast yet, so that import has to come in too. I'm not switching to LENGTH_LONG anywhere, because that would change what users see, and this is meant to be a pure cleanup. I'm also not wrapping the duration in a new constant inside Tools, since the framework constant already says what it means. Tools.getToast probably forwards the int to Toast.makeText. That is worth a quick look to confirm it takes an int duration and doesn't reinterpret it.

The same substitution goes into QuestionPreviewActivity, TaskActivity, SettingsActivity and the other places that pass a raw 0. Where a file lacks the import, it gets one. Control flow such as the dialogs.dismiss() calls and the re-login request stays exactly as it is. There isn't much to unit-test. A lint run should show no more wrong-constant warnings for toast durations, and a quick manual pass of login failure and registration should still show brief toasts.